Some admin console screens reached from the home menu fail with the error page instead of opening. The reader agent and controller agent configuration screens can be opened without an agent chosen yet. Every deployed screen in the menu should open with its data, and lookups with no agent should just find nothing.

Right now findAllColsReaderAgent, findAllEntitiesForControllerAgent and findAllColsControllerAgent each throw a plain Exception ("... called with null agent") when agentName is null. A menu link that opens a config screen with no agent selected probably ends up calling one of these with null. The exception then surfaces as the error page. That is wrong for a screen that should simply show an empty list. I could make every caller check for a missing agent first, but dropping the guard here keeps all callers consistent. Each query is a "WHERE AGENT_NAME = ?" lookup, so a null parameter should match no rows and names() should return an empty collection. I still need to look at how names() binds a null String, because setString versus setNull could behave differently on this driver.

To pin this down, a test should log in and create a reader agent and a controller agent. It should then follow every /admin link on home.jsp and expect a 200 response with an <h1> and no error or message page. The screens whose beans are not deployed yet are skipped. The test should also check the number of menu links, so that a screen dropping out of the menu is caught, and confirm that the reader agent results still list the agent it created.